The view holder in the playerji adapter, like the other adapters and activities, wraps every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, without changing behaviour.

In the playerjiapderHolder constructor, each of the six fields (list_playerji_title, list_playerji_image, list_playerji_url, list_playerji_position, list_playerji_click, list_playerji_backview) gets its value from itemView.findViewById with a hand-written cast in front. findViewById is generic, so the return type is inferred from the field it is assigned to, which makes each cast redundant. The casts cost nothing at runtime, but they clutter the code and can drift out of step with a field's declared type.

I'm going to remove only the casts and keep the same ids and the same assignments. That keeps behaviour identical. If an id pointed at the wrong widget type, it would fail at assignment the same way it did with the cast. The same cleanup goes through the other adapters and playervod so the project stays consistent. No new test is needed beyond a clean build, which shows the field types still match what the generic lookup infers.